The tarot ad checks in the task dispatcher and the tarot click listener refer to the tarot activity's state and click handler under names that do not agree, so the project probably no longer builds. They should all use one consistent state value and handler, with the ad timing behaviour unchanged.

Both tarot branches of the dispatcher, cases 8 and 9, read `PetTarotActivity.tarotState` into a local `state`. They then look up `tarot_ad_key` in `AppCache` and compare it with the current time. The click listener's default branch already reads `PetTarotActivity.staticState`, and its case 0 calls `handleClick`. These references do not line up with the activity, so the cause is probably inconsistent naming across the three places rather than wrong logic. My fix is to declare a single `public static final int staticState = 0` on `PetTarotActivity`, point both dispatcher branches at it, and rename the listener's call to `onChoosePet`.

I am not reintroducing a mutable `tarotState` field, because the listener already expects `staticState`. One name keeps every reader consistent. Because the field is a final constant of 0, `state` is always 0 in both branches. I still need to check how `state` is used further down those cases, to confirm that a fixed 0 keeps the intended outcome, including the case 9 comment that it emits FALSE on a same-day repeat whatever the VIP level. Any other reference to the old field or to `handleClick` elsewhere also has to move to the new names. A test should check that cases 8 and 9 still emit the same result when `tarot_ad_key` is absent, and on a same-day repeat.